The static lists that carry label selections on the order comment and complaint screens are called pendingList and historyList. The names say nothing about what they hold: the names of the picked labels, and those labels' ids as strings. Readers of MeOrderCommentActivity, MeOrderComplaintActivity and the label adapter have to trace the code to learn this. The photo purchase flow has a similarly vague tempList. The fields should be named for what they hold, and behaviour should not change.

In MeOrderCommentActivity, both SharedLists lists are cleared in onCreate. A label click adds its labelName to pendingList and its flId, as a string, to historyList. The other click handler removes the first equal entry from each. On submit, pendingList is joined with "," into commentText. MeOrderComplaintActivity follows the same pattern, and MeOrderLabelAdapter draws a label as selected when historyList contains its flId as a string. So pendingList really holds selected label names and historyList selected label ids. The names suggest a queue and a log, which misleads. I am renaming them to selectedLabelNames and selectedLabelIds.

Wrapping the lists in a typed holder with add and remove helpers would be cleaner. It would also mean deciding what to do about duplicates and the raw ArrayList types, and that changes behaviour. A pure rename keeps the static interface fields as they are. Duplicates still get stored twice, and removal still drops only one copy. Ids stay strings, so the adapter's equals check keeps matching.

Since the fields are static and shared, every user has to move together: both activities, the adapter's loop and its class comment, and the comments that name the old fields. In the same spirit, ListHolder.tempList becomes selectedThumbList, because it holds url_thumb values. PhototobuyActivity and PhotobuyOrderActivity use it and need updating. I still need a project-wide search for any other reference to these fields. A test should confirm that selecting and deselecting labels still produces the same comma-joined text and the same highlight state.